In the embedded "more games" page, tapping a store link on a device with no app-store app crashes, because nothing can handle the link. The app should ignore such taps and keep the page open. Ordinary page links should load in the web view reliably and promptly, not from some background timing.

Right now EmbeddedWebViewClient.shouldOverrideUrlLoading sends market links through activity.startActivity with a VIEW intent and no guard. When nothing resolves the intent, ActivityNotFoundException escapes and takes down the activity. I'll catch that exception and drop the link, so the method still returns true and the page stays. The exit-dialog download buttons probably launch store links in a similar way. Their test should also tap them with no store installed, and whether that code needs the same guard still needs a look. Other links are loaded by starting a new Thread around UrlLoadRunnable. WebView calls belong on the UI thread, and the async hop is why the test has to poll with sleeps. I'll post the same runnable through activity.runOnUiThread rather than keep a separate thread.

In the test, the sleep loop after the next.html override goes away. Once the load runs through runOnUiThread, the last loaded URL should already be set when the assertion runs. Then I'll turn on checkActivities(true) on the application shadow so unresolved intents throw, and assert that a market URL still returns true without crashing.